Several classes compare values and guard parameters through the app's own Checks helper. It offers overlapping methods (areEqual, equal, isName, checkParameter, throwUninitialized), and it is unclear whether they all compare the same way. That matters because the flavor test decides whether analytics exists, the placeholder test decides whether contacts are scanned, and the name tests decide which Greek name a user gets. Every equality check should behave as a plain null-safe equals, and the null guards should keep their current failure behaviour. This should hold the same way in every class.

In this receiver, Checks.areEqual decides three things. The first is whether the flavor is "huawei", which controls creating this.analytics. The second is whether names[0] is the placeholder celebrant name, which controls querying ContactsContract and scanning contacts. The third is whether two Contact objects match on id, name, phone and secondPhone. The later notification branch repeats the flavor test before calling this.analytics.logEvent. Its comment relies on that test matching the earlier one exactly, or analytics could be null when it is used.

The problem is that Checks is an in-house helper with several comparison entry points, and what each one accepts is unclear. GreekNames even carries a comment saying its name checks accept "whatever that method accepts". I want one well-defined comparison. Kotlin's Intrinsics.areEqual returns whether the second value is null when the first is null, and otherwise calls first.equals(second). kotlin.text.StringsKt is already imported in GreekNames, so the Kotlin runtime is probably already on the classpath. I prefer Intrinsics over plain String.equals, because flavor, names[0] and the Contact fields may be null. I also prefer it over switching some sites to Objects.equals, which would leave the codebase with two styles. The parameter and lateinit guards map directly to checkNotNullParameter and throwUninitializedPropertyAccessException, which keep the throw-then-throw-null shape.

The edge cases are mostly about null. A null flavor is not equal to "huawei", so analytics is created and later logged. Both flavor tests must use the same method so the non-null assumption keeps holding. A null names[0] does not match the placeholder, so the contact scan runs. In Contact.equals, two null ids or phones now count as equal. In GreekNames, matching becomes exact and case-sensitive like the switch labels, so "maria" no longer maps unless it did before. That comment needs rewording to say so. Every remaining Checks reference in the project still needs a look before the helper can go.

Tests should cover four things. The "huawei" flavor creates no analytics and logs no NOTIFICATION event, while any other flavor, including null, does both. The placeholder name skips the contact query. Contact equality holds with matching null fields and fails when any one field differs. GreekNames maps "Sofia" and "Sophia" but not a differently cased spelling.